The click-handler classes for the goal sheet's Save and Delete buttons carry a trailing "Ref" in their names, and other screens use the same suffix on their handlers. We want these names to describe the action itself and follow one consistent convention, so the UI code is easier to read and search.

In GoalSheet, the Save button and the Delete text button, which only appears while `f.editing` is non-null, get their onClick from small internal classes remembered per `vm`. These classes are GoalSheetSaveGoalRef and GoalSheetDeleteGoalRef, and each one just calls `saveGoal()` or `deleteGoal()` on the view model. The "Ref" suffix reads like a holder or reference type, not a callable action, and the same naming shows up elsewhere, for example SyncNowRef and ImportNewPositionRef. I am renaming the goal-sheet classes to GoalSheetSaveGoal and GoalSheetDeleteGoal and moving their files to match.

This is a pure rename. The `remember(vm)` keying, the Modifier chains and the conditional delete button stay exactly as they are, so nothing recomposes any differently. I am not switching to inline lambdas, because the remembered handler instances give stable onClick values. The other screens are getting the same treatment under an "Action" suffix, and their call sites already use the new names. No new tests are needed beyond the project compiling and the existing goal-sheet save/delete behaviour holding.